In the splash image scaling and cropping code, two local variables have unclear or misleading names. One holds the usable display height (the screen height minus the status and title bars), and the other is passed as a width but is called "right". These names make the scale and crop math hard to follow. They should describe what the values are, and the splash image must look exactly as it does now.

SplashImageTask computes the height available for the image as container.screenHeight minus statusBarHeight and titleBarHeight, and stores it in a local named pictff. That name is unclear. The scale ratio is then that height divided by ih. In the crop step, diff / 2 gives the left offset. The value iw - newLeft * 2 is named newRight, but it goes to Bitmap.createBitmap as the width argument, not as a right edge. Anyone checking the crop against createBitmap's parameters will misread it. I am renaming the first to displayHeight and the second to newWidth, to match the naming cleanup in the related splash and container classes (density, statusBarHeight, logTag).

This is a rename only. The arithmetic, the conditions, the Math.round calls and the createBitmap and createScaledBitmap arguments keep their exact values and order. The if/else that computes the ratio and the integer-division comment stay as they are, so nothing about rendering changes. Nothing outside these locals refers to them. A test should pin down behaviour for a known image and screen size: the scaled bitmap dimensions, and the cropped width and left offset for both an even and an odd diff. It should pass before and after the rename.